The shared file filters for CNX, pack, TSV, CSV and XLSX choosers are reached through a separate FileFilters holder. In some places it is imported from one package and in others from another. The dialog for switching compound versions should pick up its pack and CNX filters from the one canonical file-chooser location, the same as the other wizards, so that the old holder can be retired.

Right now SwitchCompoundVersionsDialog imports bratenia.ccma.core.ui.FileFilters. It uses FileFilters.packFilter in two of its chooser configurations and FileFilters.cnxFilter in the third. That third one also enables FILES_AND_DIRECTORIES selection so a whole directory of CNX files can be picked. Some other wizards import a FileFilters from bratenia.ccma.common.ui instead. Having the same filters spread across two holder locations is the problem, and I'm consolidating on bratenia.ccma.ui.FileChooser as the single owner of packFilter, cnxFilter, tsvFilter, csvFilter, xlsxFilter and xcpdFilter.

The file already imports bratenia.ccma.core.ui.swing.FileChooser, and that is a different class. A plain import of bratenia.ccma.ui.FileChooser would clash with it by simple name. So I'll refer to the filters by their fully qualified name and leave that import alone, rather than renaming or shuffling imports. After that I'll drop the FileFilters import. Nothing else in the chooser setup changes: the super.configureChooser call, the PathFileChooser cast and the FILES_AND_DIRECTORIES mode stay the same.

The same replacement has to happen in every other wizard that uses FileFilters. Those are ChooseFilesStep, FilesStep, CompSourceStep and BinningMethodStep. Identity comparisons such as filter == tsvFilter depend on there being a single shared instance, so no copies should remain anywhere. A test should check that each chooser's active filter is the same instance as the canonical FileChooser field.